The friend list screen and the voice-command flow still go through older helpers. Friends are loaded via the generic contact loader. After voice reply callbacks are registered, the order adapter is told to refresh instead of to begin a speak turn. The friend list should load the Jallatec friend list, and voice commands should start speaking the same way on every screen.

Right now `FriendFragment.updateNetworkState` fetches its list with `ContactLoader.loadContacts(true, ...)`. The voice-order handler registers `replyCallbacks` with `IflytekOrderHandler` and then calls `IflytekOrderActivity.orderAdapter.refresh()`. Other screens are moving off these calls. `CreateMultiRoomActivity` switches to `FriendListUtil.getJallatecFriendList`. `ContactsFragment` and `DianFragment` switch from `refresh()` to `clickSpeak()`, and `SmsFragment` switches from `startListening()` to `clickSpeak()`. If this fragment alone keeps the old calls, it drifts from the rest. That means a different friend source, and a voice flow that re-renders the adapter instead of opening a speak turn for the registered callbacks.

I'll swap the import and the loader call. The `true` argument and the `ResultCallback<List<IM800Contact>>` shape stay as they are, so the `onResult` body needs no edits, provided the new util really has that signature, which I still need to confirm. I'm not keeping a thin wrapper around `ContactLoader`, because the other call sites are switching too. Order still matters: callbacks must be added before `clickSpeak()` is called. A manual check should confirm that a voice command on the friend tab opens a speak turn and resolves the registered replies. It should also confirm that the friend list shows the Jallatec friends.